The activity comparison screen's view model validates its navigation arguments by reaching into the SavedStateHandle's internal map field instead of using its public API. This ties the screen to a private detail of the handle and breaks if that field is renamed or hidden. The required-argument checks should work through the handle's public interface while keeping the same behaviour and error messages.

Right now the ActivityComparisonViewModel constructor takes `savedStateHandle.a`, a raw Map, and calls `containsKey` on it for each of "activitiesUuids", "athleteUuid", "organizationUuid" and "coachUuid". If a key is missing it throws the IllegalArgumentException about the missing default value. Then it reads the value with `get` and throws a second exception if that value is null. Only the key-presence step touches the field `a`, and `a` is an internal detail of SavedStateHandle. The handle already exposes `keys()`, which returns the set of keys it holds. So I'll take that set once and swap every `containsKey` for `contains`. The reads through `get` and both kinds of exception messages stay exactly as they are.

One thing to watch is that the presence check must still tell "absent" apart from "present but null". `keys()` should include a key whose stored value is null, so a null value still reaches the non-null message rather than the missing-argument one. It probably needs a quick look to confirm that `keys()` also covers keys backed by live-data or saved-state providers. A test should build handles that lack each of the four keys in turn and check which message is thrown. It should also build a handle where one key maps to null and check that message, and check that a complete handle constructs without error. Other view models that read the handle's map field directly may need the same fix.